The add-camera/intercom activity moves its progress indicator based on the wizard screen type and the tariff/payment screen type. It does this by comparing against bare numbers (1, 5, 6 and 1) that have to match what the fragments themselves put into their arguments. Nothing ties the two together, so if a fragment renumbers its screen types, the indicator quietly goes wrong. The activity should use the fragments' own definitions of these types, and the indicator values and step behaviour should stay exactly the same.

In the destination listener, the menuScreenFragment branch reads "screen_type" from the arguments with a default of 1. A value of 1 does nothing. A value of 5 or 6 sets the indicator to 50. Null arguments match no branch, so the indicator is left alone. The selectTariffAndPaymentFragment branch sets 75 when "type" equals 1 and 90 in every other case, including when there are no arguments. All of these literals repeat knowledge that belongs to MenuWizardFragment and SelectTariffAndPaymentFragment. Those fragments probably already expose named constants for their screen types: MENU, PREVIEW and FINISH_CONNECTION on the wizard, and TARIFF on the selection screen.

I want to refer to those constants instead of copying them into an enum or private constants in the activity. A local copy would just be a second source of truth, and it is the drift between the two that I'm trying to remove. So the work is two imports plus swapping each literal for the matching constant, and the explanatory comments get updated to use the names.

The edge cases must not move. The default passed to getInt for "screen_type" becomes MENU, so a missing key still lands in the do-nothing branch. Null arguments still match no branch of the `when`, and the tariff check still sends anything that isn't TARIFF to 90. I still need to confirm that MENU, PREVIEW, FINISH_CONNECTION and TARIFF really equal 1, 5, 6 and 1, and that both fragments use these same constants when they write their arguments. A test should pin down the indicator value for each wizard screen type, for both tariff types, and for missing arguments on both destinations.